The signing screens, this one included, refer to library classes by unclear one-letter names: a toast helper `j`, and `a` and `j` in the iText signatures package. These names don't match the public API of the libraries the project depends on. The code is hard to read and probably won't build against the published artifacts. I'd like every reference to use each library's documented class and method names. Toasts, the detached PDF signature with the SM2 external signer, and navigation after signing must all behave exactly as they do now.

In this activity, the handler posts user messages through `j.a(String)` from the blankj utilcode package. That happens on PIN check failure, sign failure, result-send failure, and on the success or retry text after the server replies. The signing path builds an anonymous `com.itextpdf.signatures.j` whose `sign` method calls the soft-cert SDK and reports "SM2" as its algorithm. It then passes that object to `pdfSignUtil.signDetached` together with a `new a()` digest, the signer certificate, an estimated size of 4096 * 100, and `PdfSigner.CryptoStandard.CMS`. The one-letter names make it impossible to tell from reading which library types are involved, and they tie the code to identifiers the libraries don't publish.

The fix is to map each name back to the public type that fills the same role. The `j.a` toast call becomes utilcode's `ToastUtils.showShort`, which is the short-duration string overload. The anonymous signer implements `IExternalSignature`, the interface whose `sign(byte[])` and algorithm-name methods the body already overrides. The digest argument to `signDetached` becomes `BouncyCastleDigest`, because that parameter slot takes the external digest. I'm choosing a straight rename instead of wrapping these calls in a project-level helper. A rename keeps this change purely about naming and leaves every call site's behaviour easy to compare.

I need to check that the overrides inside the anonymous class still match the `IExternalSignature` method signatures exactly, or the class won't compile. I also need to confirm that `BouncyCastleDigest` can supply the digest needed for the SM2 path, which I'd guess means SM3; that still needs a look at how the provider is registered. The `signDetached` arguments and the handler's `switch` structure stay the same. The way `MSG_SIGN_FAIL` runs on into `MSG_SEND_SIGN_RESULT_FAIL` and shows a second toast deserves its own look, separately from this rename.

The same renames are needed in the other signing and CA activities. SimCaSignActivity, YqCaSignActivity, SoftShowCaActivity and SimCASign all use the `j.a` toast, and SimCaSignActivity also uses the iText names. SignCollectActivity additionally implements an autosize marker `a`, which becomes `CancelAdapt`. The rest of the project should be searched for leftover one-letter imports from these packages. A test should first confirm that the project compiles against the declared library versions. It should then confirm that a signing run produces a detached CMS signature whose external signer reports "SM2" and whose signature verifies. Finally, it should confirm that each failure and success message still appears as a toast before `finish()` or the jump to `MainActivity`.